Several list screens pass the literal 3 as the binding variable id when choosing row layouts: houses, relations, visit list and open-door log. That number is the generated id of the item layouts' view-model variable only by accident. If the set of data-binding variables changes, ids shift, and rows quietly stop receiving their view model. The item bindings should refer to the view-model variable by name so they keep working when variables change. A few confusing local names and a bare default value for the house screen's type should also read clearly.

In MyHourseModel the OnItemBind picks item_empty_layout for rows whose item type is "empty" and item_my_hourse_tab for all other rows. Both branches call itemBinding.set(3, …). The 3 is whatever index the generated BR class currently gives the view-model variable. Nothing in the source ties it to that variable, so adding or renaming a binding variable anywhere in the module can renumber it. The row would then bind to the wrong variable or to none, with no compile error.

The fix is to import the module's generated BR and use BR.viewModel in both branches. I choose this over a local constant because the constant would still hard-code a generated value. Naming the field makes the compiler check that the variable exists. It rests on item_empty_layout and item_my_hourse_tab both declaring a variable called viewModel, which I still need to check in those layouts. The same literal 3 appears in MyRealtionModel, MyVisitListModel and OpenDoorModel, for the empty, relation, visit and open-door layouts. Those get the same change so no screen keeps the fragile form.

While I'm here, I'll make small readability fixes. The type field's doc says it holds MyHourseActivity.DEFAULT or CHOOSE, so it starts at DEFAULT instead of 0. This probably leaves the value unchanged, but I should confirm DEFAULT is 0. In the house-switch loop, gt becomes house. The rule stays the same: every row gets flag "0", and the row whose id matches the switched id gets "1". A test should inflate each list with an empty row and a normal row and check that both receive their view model.